When saving the backup file `backupdata.json` to the Download folder fails, the app still shows the "generated" success toast and scans the path. The user is told their backup exists when it does not. A failed save should instead show a toast saying the file could not be generated, and it should skip the success message.

Right now the save writes the JSON through a FileWriter opened with append set to false, and catches IOException only to print it. Execution then falls through to MediaScannerConnection.scanFile and the success toast. There is even a comment admitting the toast appears when the write failed. The writer is also closed only on the success path, so an exception thrown by write leaks it.

I'll switch to try-with-resources so the writer is always closed. In the catch I keep the println, show a failure toast that uses the same wording pattern with "できませんでした", and return early so neither the scan nor the success toast runs. A flag checked after the block would also work, but an early return is simpler here. The stale comment goes away.

The test should cover the normal case and then force a failure by replacing backupdata.json with a directory. After calling save again, it should check that the latest toast is the failure text.